In the income screen's result callback, the server reply parameter is named `subject`. That name says nothing about what the value is, and it reads like leftover observer-pattern jargon. Rename it to something that clearly means "the server's response," and do the same in the login screen's matching callback so both read alike. Behaviour must not change: same ret-code branches, same toasts, same service start.

Today `getIncome` builds a `SubscriberListener<ResponseBody<Income>>` whose `onNext` takes a `ResponseBody<Income>` called `subject`. It checks `getRet()`. On 0 it fills `incomeTv` and `totalIncomeTv` from `getData()` and replaces `incomeList` with `getInfo()` before notifying the adapter. On 999 it shows `token_out` and starts `FenxiaoService` with login extra 0. On any other code it toasts `getMsg()`. Every branch is guarded by a null check on the parameter. The name `subject` is the only problem. I'll call it `response`, which matches its type and role. This is a pure local rename, so no callers or signatures are affected, because `onNext`'s parameter name is not part of the override contract.

`LoginActivity`'s `onNext` uses the same `subject` name, so I'll rename it there too for consistency. Its logic also stays untouched, including the fact that it has no null guard, unlike the income callback. I need to replace every occurrence inside each method, including the `getData()` chains, so nothing still refers to `subject` and fails to compile. Other listeners in the project may use the same name and still need a look. A test doesn't add much beyond confirming it compiles and that the ret 0, 999 and other branches behave exactly as before.